The database helper that stores chele, recently viewed doa, sura/juz reading history and zekr data opens query cursors and never closes many of them. On empty results and early-return paths the cursors are simply abandoned. Over a long session this can exhaust cursor windows and produces "cursor finalized without prior close" warnings. Every query should release its cursor on all normal paths, including when it returns early or finds nothing. Separately, after recording a sura or juz as read, the "success" toast also appears when the insert fails. It should appear only when a row was actually written.

Nearly every read method in DynamicDBHandler follows the same shape. It begins a transaction, calls rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, calls setTransactionSuccessful, and ends the transaction in a finally. The cursor itself is never closed. Some methods return from inside the cursor handling: the newest status-2 chele lookup, the start-time lookup, the doa-id lookup by chele id, the single zekr fetch, and the "already read today" check that returns true on the first matching date. Those paths drop the cursor just as silently. Each call therefore leaves a cursor for the finalizer, and these methods run often enough that the leaks add up.

For the three methods whose whole job is to return the first row, I want to wrap the query in Kotlin's use. The lambda is inline, so a return inside it still leaves the enclosing function, and use closes the cursor on the way out, before the outer finally calls endTransaction. That keeps the existing comment true: the early return still skips setTransactionSuccessful, and since only a read took place the rollback changes nothing. The other methods are list builders with a single exit, so I put an explicit cursor.close() after the loop and before setTransactionSuccessful. That is the smallest edit that fixes the normal path, and it leaves the loop bodies alone. Where a method returns from inside the loop or the if, namely the date comparison and the single ZekrName construction, I close right before that return and again on the fall-through path.

A few edge cases need care. When moveToFirst is false, the old code skipped everything and kept the cursor open. The new close sits outside the if, so empty results are covered. In the zekr fetch I read all the column values into locals before closing, so the ZekrName is built from values that no longer depend on the cursor. The date check may close inside the loop and then return, so the cursor is never touched again after close. I am not restructuring the transactions and not moving these cursors into try/finally. A close placed after a loop still runs only if the loop finishes normally.

The insert helpers for ReadSura and ReadJuz compare the result of db.insert against 0L. SQLiteDatabase.insert returns -1 on failure, so a failed insert passes that check and shows R.string.success. Comparing against -1L fixes this, and valid row ids are never -1. The comment about needing a Looper thread for Toast still applies and does not change.

The sibling handler DBDoaHandler, which reads the bundled doa database, has the same problem in milder form. It closes its cursor only inside the "has rows" branch, and in two lookups it never closes at all. I am moving those closes outside the branch and adding the missing ones. Its asset copy also closes its streams only on success, so I am wrapping the input and output streams in use, keeping the flush and the RuntimeException wrapping. Other callers of rawQuery in the project probably deserve the same look.

A test should run these methods under StrictMode with detectLeakedClosableObjects, or against an in-memory helper, and check that no cursor leak is reported. It should cover the paths where a single-row lookup finds nothing and where it finds a row, the "read today" check returning true, and the list builders on empty tables. For the inserts, the test should confirm that a failed insert, which returns -1, produces no success toast and that a successful one does.